Category impression analytics for the category widget are unreliable. After the user scrolls, some categories are reported as viewed more than once and others are never reported, both on scroll and when the remaining items are flushed on pause. The same problem exists in the shared home analytics helper that batches viewed items. Each category that becomes visible should be reported exactly once, in batches of at most the existing size, however the user scrolls and whatever order items are seen in. These events feed category impression metrics, so duplicates and gaps distort the numbers.

Today every visible `CategoryDetails` is written into `trackedItems` with a value of true. The batching loop then walks the map's entries, skips the first `sentCount` of them, and logs the next ten. `sentCount` is stored through `setProcessedCount` and reused the next time. That only works if new entries always land after the ones already logged. `trackedItems` probably uses hash order, though, so a newly seen category can fall anywhere in the iteration. When it lands early, the count-based skip steps over it and never logs it, while an already-logged entry slides past the skip boundary and is logged a second time. `HomeAnalyticsUtil` uses the same skip-by-index pattern with `firstIndex` and `capacity`, so it has the same defect.

I don't want to depend on iteration order, so I'll keep the "logged" state on each entry. A value of true will mean pending and false will mean already sent. The loop skips false entries, collects up to ten true ones, and flips each one to false as it goes into the batch. The insertion has to become `putIfAbsent`; otherwise seeing a category again would reset it to true and cause a repeat. I'll start `position` at `sentCount` so it still represents the total sent, which keeps `setProcessedCount` and the outer `trackedItems.size > sentCount` check meaningful. A non-`CategoryDetails` key is still marked and counted, as it was before. I'll also break out when a pass sends nothing. Without that, a stored count that has drifted below the map size would spin forever or log empty batches. The scroll path, the pause path, and the helper all need the same edits.

A test should fill the map so that a new key iterates before already-logged keys, then assert that every category is logged exactly once. It should also check that batches are capped at ten, that re-viewing a category does not re-log it, and that the pause path emits only what is still pending.